When the main tab screen is recreated or closed, its periodic re-login timer keeps running: every dead instance leaves a background thread that keeps logging in again. Pressing Back also sends the user to the home screen and then closes the activity anyway. Back should only go to the home screen and leave the activity alive, and each instance's re-login should end when that instance is destroyed.

In MainActivity, timer1 schedules task1 to run 2000 ms after creation and then every 10000 ms. It runs on the timer's own thread, and nothing ever cancels it. When the activity is destroyed, for example on recreation, the timer survives. The new instance then schedules its own task, so re-logins pile up and the old thread keeps the dead instance reachable. The fix is to cancel timer1 in onDestroy. Cancelling in onPause instead would stop re-login while the user is on the home screen, which is exactly where Back sends them, so onDestroy is the right lifecycle point.

onKeyDown starts the HOME intent on the first Back press, where the repeat count is 0, but then falls through to super.onKeyDown. The default handling likely finishes the activity, which defeats the point. Returning true after startActivity consumes that press. Repeated Back events still go to super. The tab screens, TabContent01 and TabContent02, get the same onKeyDown fix, and TabContent01 also cancels its refresh timer. A test should check that Back leaves the activity alive and that no timer task runs after onDestroy.